The Pcz527 editor tests run spinners in a way that differs from a real phone. There, a spinner reports its initial selection to its listener once it is laid out, and the editor relies on that to show the right astronomical sub-views. The tests should reproduce that behaviour, and should check that the astronomical turn-on difference and the turn-off break controls are visible before anyone clicks on them.

Right now Pcz527EditorTest drives ShowData527Activity through a static ActivityController with Robolectric's default spinner handling. In that mode the spinner probably does not notify its OnItemSelectedListener when it is first laid out, the way a device does. So any view state that only gets set up in that first callback is never set up in the test. The astronomical-days test only asserts that containerAstronomyTurn inside astronomyTurnOn is hidden before it starts clicking. It never checks that astronomyDiffTurn and changingBreak are visible at that point, so it cannot catch a layout that depends on the initial selection callback.

Robolectric honours the system property robolectric.useRealSpinnerSelection. I'll set it to "true" in a @BeforeClass method and clear it in an @AfterClass method, so it cannot leak into other test classes running in the same JVM. That is simpler than firing setSelection or onItemSelected by hand in each test, and it matches how a phone behaves. I'll then assert with isShown that astronomyDiffTurn in turnOn and changingBreak in turnOff are visible before the tvWt click. The other tests in the class still need a look under the new spinner mode.